The purchase detail screen, along with the sale, stock-check and stock-add screens, identifies each picker it launches by a bare number: 100 for the scanner, 101 supplier, 102 product, 103 warehouse, 104 stock and 106 pay type. The same numbers are retyped in every activity, and only comments say what they mean. That makes it easy to launch a picker with one code and check for another, or to reuse a number by mistake. I want these request codes defined once, under readable names, and used everywhere, with no change in how any picker behaves.

PurchaseDetailActivity uses raw integers in two places that must agree. One is the click handler, where each picker is launched with startActivityForResult. The barcode CaptureActivity gets 100, SupplierListActivity 101, ProductListActivity 102, WarehouseListActivity 103, WarehouseStockActivity 104 and PayTypeListActivity 106. The other is onActivityResult, which compares requestCode against the same literals and, on RESULT_OK, reads that picker's extras. The only thing tying each launch to its handler is a comment listing the codes. SaleDetailActivity, CheckDetailActivity and StockAddActivity repeat the same numbers with their own comments. SaleDetailActivity also uses 105 for the customer picker.

So the problem is duplication, not a bug in any one screen. Every activity carries its own copy of a numbering that is really shared. A typo in one launch would fail without any error: the result would come back and match no handler. The fix I want is a single AppConstants class in the base package, next to BaseActivity. It would hold REQUEST_SCAN, REQUEST_SUPPLIER, REQUEST_PRODUCT, REQUEST_WAREHOUSE, REQUEST_STOCK, REQUEST_PAYTYPE and REQUEST_CUSTOMER, and every activity would refer to those names in both the launch and the check.

One obvious alternative is a set of private static finals in each activity. That would still leave the numbers duplicated across files, which is the thing I am trying to remove. An enum or an IntDef annotation would add ceremony for no real gain, since startActivityForResult takes an int anyway. Plain public static final ints in one shared class keep the call sites short and leave the values unchanged.

The values must stay exactly what they are now, 100 through 106. That is what makes this a pure rename. If the picker activities echo the request code, or anything outside these four screens still compares against a literal, it keeps working as long as the values do not change. I still need to check the pickers and any other callers, because some may use these numbers in ways I am not touching. Codes 101 and 105 now get separate names even though no single activity uses both, and that is fine. This change leaves all handler logic alone. That includes the cast of data.getSerializableExtra for product and stock without a null check, and the fallback to 0 for missing ids. The existing comments that list numbers become a little redundant but remain accurate.

Besides PurchaseDetailActivity, the same substitution applies to SaleDetailActivity, CheckDetailActivity and StockAddActivity. Each needs the new import added. Any other activity that launches these same pickers with the same numbers should probably switch too, so the shared class really is the only source.

For tests, the most useful check pins the constants to their current values, so nobody renumbers them by accident. It should also confirm the names are distinct where more than one is used in the same activity. Beyond that, an instrumented or Robolectric test could start each picker from PurchaseDetailActivity and deliver a RESULT_OK intent with the matching code. It would then assert the visible effect: the supplier name in tvSupplierName, the warehouse name in tvWarehouseName, the pay type in tvPayType, and the add dialog appearing for product and stock results.